When a wallpaper image is uploaded, the S3 object key is built twice: once for the upload and again, by hand, for the URL passed to the transfer listener. If either copy is edited and not the other, the reported URL silently points at the wrong object. The key should have a single definition.

Right now the upload method in ChangeMainScreenActivity builds the object key from activationCode, deviceId, macAddress, the "Set WallpaperImage_" prefix and the last path segment. It hands that key to transferUtility.upload. Then it rebuilds the same concatenation after AppUtils.BASE_URL for addTransferListener. The two copies agree today, but nothing ties them together. I'll compute the key once into a local and use it in both places. The URL then stays BASE_URL plus exactly the uploaded key, which is what the existing comment says it must be. Behaviour is unchanged, including a path with no "/" still giving the whole path as the file name.

The screenshot upload in FirebaseSettingsSync duplicates its key the same way, with appId and deviceId, so it gets the same treatment. The getWlanMacAddress doc comment wrongly mentions android_id and needs correcting. A test should assert that the key given to upload equals the URL with BASE_URL stripped off.